The account fragment and its listener classes call Fragment and support-library members through short, unclear names like q(), a(intent) and b(id). That makes the code hard to read and maintain. They should use the standard names, getActivity(), startActivity() and getString(), with behaviour unchanged.

In ShareAccountResultListener, the success path hides the loading indicator. It then compares AppConfig's retryCount with the bound service's user id. If they match, it builds an Intent from owner.q() and passes it to owner.a() to open ShareAccountActivity. Otherwise it shows the "not main account" toast, again with owner.q() as the context. These short names say nothing about what they do. I read q() as getActivity() and a(Intent) as startActivity(). The renaming has to cover the whole fragment and every helper class at the same time, or calls will stop resolving. That includes sibling listeners that use b() for getString, the LocalBroadcastManager calls, the lifecycle overrides like d() → onActivityCreated, and the Umeng and image-loader types.

I am only renaming members. I am not reworking logic. The retryCount/userId comparison and the toast text stay as they are. One edge case needs care: getActivity() can return null if a callback arrives after the fragment detaches. The old q() had the same exposure, so I leave it alone rather than add guards that would change behaviour. A test should check two things: the matching-id path launches ShareAccountActivity, and a mismatch shows the toast.